The suspend-task lambda in app.tasks does not compile in its current setting. Its result and error types come from an audio package, and its HTTP status exception comes from an http package, but the project's actual types live elsewhere. Callers also build it as object, then completion, then kind, which it does not accept. It should build and behave the same.

Today SuspendTaskLambda imports ApiFailure, ApiResult, HttpError and UnexpectedError from audio, and HttpStatusException from http. These are probably not the types the rest of the project uses. The view-layer failure types are in app.common.view, where ConnectionError is already imported from, and the HTTP exception is Retrofit's HttpException. Rather than rename every use inside the large when body, I alias the imports: Failure as ApiFailure, GenerationState as ApiResult, ServerError as HttpError, UnknownError as UnexpectedError, and retrofit2.HttpException as HttpStatusException. That keeps each branch untouched. I still need to check that each aliased type has the members and constructors the branches expect, especially GenerationState standing in for a result type.

The class has a primary constructor taking (kind, param) and a no-arg one for kind 28. Call sites pass (param, completion, kind). So I add a secondary constructor with that order that forwards to the primary one. The continuation is dropped because whoever launches the block runs it. A test should build the lambda through the new constructor and check that invoke dispatches on the given kind with the given param.